When guid computation, duplicate-master merging or guid correlation fails in persistJdo, the error is only logged and persisting goes ahead. guidMap may then be null or partial, which can produce bad stored data. Such failures should instead stop the persist and be reported to the caller.

Right now persistJdo wraps computeGuidResults, the optional merge of duplicate masters and correlateGuids in a try that catches Throwable. The catch only logs Jdo.E.4 and falls through. The persist that follows then runs with guidMap as it stands. If computeGuidResults threw, that is null. If merging or correlation threw partway, the map is partly processed. The method comment even records that guidMap may be null. I want the catch to log and then throw a MissingKeyException carrying the same Jdo.E.4 message. I choose that type over some new exception because callers of persistJdo probably already handle it as the "cannot key this object" failure. That still needs a look, along with whether the method's throws clause covers it.

The same swallow-and-continue catch is copied across many Jdo classes, so each one needs the same throw and a matching comment. I also have to rewrite the javadoc here so it stops promising that persisting continues. One side effect: Errors get converted too, and the original cause is only in the log. A test should force computeGuidResults, and separately correlateGuids, to throw. It should then assert that a MissingKeyException reaches the caller and that nothing is persisted.